Several settings and player classes open shared preferences with a bare 0 as the mode argument. A reader has to know, or find a nearby comment, that 0 means private mode. The calls should name the mode they use so the intent is clear, with no change in behavior.

In the settings switch listener, the code opens "th_video_player_config" with getSharedPreferences and passes a literal 0. It then takes an editor and returns quietly when the editor is null. The same 0 appears in other places that read or write "th_video_player_config" and "music_config". In one place a comment sits next to the call only to explain that 0 means MODE_PRIVATE. The value is correct, but it is a magic number. I will use Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. A call site that already imports Context, or is already written in terms of it, needs no new import. The others get an import of android.content.Context. The explaining comment is no longer needed.

This is the same kind of clean-up as writing bare SDK levels 28 and 30 as Build.VERSION_CODES.P and R, so I will do those at the same time. No test will show a difference. The point is that everything still compiles and the preference files still open in the same mode with the same keys as before.